When the page view or page presenter forwards a shared call (loading and content states, empty states, clearing views, start/stop, and the presenter's lifecycle events) to a section that the list has made, the call runs as if no section were in progress. Any shared call it triggers in turn can then reach every made section, not just the one being addressed. Forwarded calls should behave like calls to that section's own item, so anything they trigger stays with that section. The list's record of the current section must also survive nesting and exceptions.

Today both the page view and the page presenter guard each forwarded call with a small `made<S>()` helper. It asks whether any section of type S is in `sections` and passes `isMade`. If so, the call goes out through `sectionsComponent`, for example `imageCarouselView().showLoading()`. `isMade` is true when the section's id is in `made` and `making` is either null or that section's id. These page-level calls usually arrive with `making` null, so the guard passes for every made section. The forwarded call then runs with nothing marking it as belonging to one section. If the section view or presenter calls back into something several sections share, the list cannot tell whose call it is, and it reaches them all.

The list already has a way to scope work to one section: `making`. `setSection` and `startSection` set it around their work, and `isMaking` and `isMade` read it. Those two spots do it by hand, though. They set `making` to the id and then reset it to null. That loses any outer value if they nest, and it leaves `making` stuck on a section if the call throws. So the cause is not missing state. The page-level forwarding never sets that state, and the places that do set it do it fragilely.

I will give the list interface one operation that runs a block as a call to a given section's own item. The PdpSectionList version saves the current `making`, sets it to the section's id, runs the block in try/finally, and restores the saved value. `setSection` and `startSection` then go through it instead of their hand-written set-and-null, and the doc comments on `making`, `isMade` and `isMaking` mention calling as well as making, binding and starting. In the view and the presenter, `made<S>()` becomes a helper that finds the first made section of type S and runs the forwarded call inside that operation. The block has to be `crossinline` because it is captured in a lambda handed to a non-inline interface function.

I could keep the boolean check and wrap it at each call site, but that repeats the scoping logic dozens of times. Doing it inside the helper keeps every call site a single line. I could also have `sectionsComponent` set `making` itself, but the list owns that field and already owns the rule for reading it, so the list should own setting it too.

There are edge cases. With `firstOrNull`, only one matching section is used, which matches the old single call after `any`. If a page holds two sections of the same type, though, the call is now scoped to the first of them, and whether that is right still needs a look. `reach<Section>` in the presenter's `onDestroy` matches any made section, so the shared `sectionPresenter().onDestroy()` now runs scoped to whichever made section comes first. I should check that this is intended. If a forward happens during a bind or start, `making` is already some section X. `isMade` then only lets X through, and the restored outer value keeps X in place afterwards. Before, the forward never set `making` at all.

Tests should pin down several things. A forwarded call that triggers a shared call reaches only its own section. `making` goes back to its prior value after a normal return, after an exception, and after nested scoping. Sections that are not made receive nothing. Binding and starting still make `isMaking` true for their own section during the call and false afterwards.